Several view-binding classes still expose fields under type-prefixed or inconsistent names (dragLineIv, closeIv, restoreIv and similar). The drag-header binding's public fields should follow the same naming as the other bindings being cleaned up, so call sites read consistently across the project.

LayoutDragHeaderBinding holds a ConstraintLayout root and four public final views: two HwImageViews named dragLineIv and closeIv, a LinearLayout named dragLineView, and another HwImageView named restoreIv. The private constructor assigns each one from a parameter of the same name. Other bindings in this cleanup are dropping the iv/tv/sl prefixes. For example, ColorCardOperationPopupBinding's tvDelete and tvReplace become deleteText and replaceText. I want this header to line up with that naming, so the fields become itemDivider, bubbleLayout, deleteText and replaceText.

I'm renaming only the fields. The constructor parameters, their types and the order of assignment stay as they are, so whatever builds the binding doesn't need to change. The public field names do change, though, so every caller that reads dragLineIv, dragLineView, closeIv or restoreIv has to be updated. The layout XML ids may also need a look so they stay consistent. It's unclear whether names like deleteText describe an HwImageView well, and that is worth rechecking. The main test is a full compile with no leftover references to the old names.